When a new user profile cannot be saved, for example because the chosen name is already taken, the profile that was active before stops being active and no profile is left current. A failed profile creation should leave everything as it was: the previously active profile stays active and the profile list is unchanged. The test schema should also treat user names as unique, so this case can be reproduced.

Today createUserProfile in UserProfileDaoImpl first runs DROP_ACTIVE to clear the active flag on all profiles and then inserts the new profile. Both statements run on a connection in auto-commit mode, so the drop is committed on its own. If the insert then fails, the SQLException is only logged. The earlier profile has already lost its active flag and nothing replaces it, so getCurrentUserId no longer finds the old user.

I could check whether the name exists before dropping the active flag. That only covers one way the insert can fail, and it leaves a gap between the check and the insert. Instead I'll turn off auto-commit on that connection so the drop and the insert form one transaction, and commit only after the insert succeeds. On failure nothing is committed. Because the connection comes from a pool, I expect closing it to roll back the open work, but I still need to confirm that the pool actually does this and also resets auto-commit. There is no explicit rollback in the catch block. To reproduce the failure, the test schema's user_name column has to be UNIQUE. The test then creates a profile named "Marie", which must already exist in the fixture data. It asserts that getCurrentUserId is still 1 and that the profile list still has two entries.